The chart row model for the analysis finance report is called ReportChartItem2. The name is generic, numbered and does not match the view holder or fragment that use it. It should be renamed to match the analysis finance report, with no change in behavior, so readers can tell what it belongs to.

AnalysisFinanceChartViewHolder's bind method casts the incoming ListItem to ReportChartItem2 and passes its entities to setupChartView. The doc comment above it says any error, including a non-ReportChartItem2 item, is logged and the views stay as they were. The class holds AnalysisFinanceReportEntity data plus maxValue and minValue, so it belongs with the analysis finance report. The "2" suffix says nothing about what it is for. I'm renaming the class and moving its file along with it, rather than adding a subclass or an alias, so that only one name exists.

In this view holder I update both the cast and the javadoc so the comment stays accurate. AnalysisFinanceReportFragment also has to change: the import, the reportItem field, its construction, and the instanceof checks and casts in buildDataChart and in the share path that checks getMaxValue. I still need to search the rest of the project for any other users, such as adapters or view-type mappings. Behavior should not change. A test should confirm that binding a chart item still draws the chart, and that a maxValue of 0 still blocks sharing.